The weak-signal confirmation dialog in SignalActivity still calls DialogUtil.buildNormalDialog using the old argument names, so it no longer compiles against the dialog helper's current signature. It needs to be brought in line so the app builds and the dialog keeps working as before.

showChangeSignalDialog builds its dialog with the named arguments msg, cancel, ok and resultCallback. Other callers, such as TerminalDetailActivity, are moving to content, cancelStr, confirmStr and confirmClick, and the new fragment passes confirmClick by name too. So the helper's parameters have been renamed and this call site is probably now one of the few still on the old names. I rename the arguments here rather than adding overloads or aliases to the helper, because every caller is being brought onto one vocabulary. Behaviour stays the same: the same title, tip, cancel and OK strings, and the confirm lambda still calls the optional confirmClick.

One thing needs care. A positional true sits after confirmStr, with a trailing empty lambda after it. That boolean still has to land on the same parameter as before, so I need to check the position in the helper's signature. A quick test would tap OK on the weak-signal dialog and check that the caller's callback fires, and tap Cancel and check that it does not.